On the background settings screen, the switch and the image options end up out of step with what is saved. If picking a new image is cancelled, the background turns off. If the picked file cannot be imported, the switch stays on while nothing is saved. The switch should always match the saved state.

Today onActivityResult treats every cancelled, foreign or empty result as "off". It calls tapSwitch(false) and unchecks the switch but leaves the saved flag alone. So a user who already has a background, taps the options to change the image and then backs out sees the switch flip off while preferences still say enabled. When importFile throws an IOException, the exception is only printed: the switch stays checked, the layout stays hidden, and nothing is saved. I'll compute the saved state once, as isBackgroundEnable combined with hasImage. Both the early-return path and the catch block will restore the switch to it. The catch block also shows a short toast so the failure isn't silent. Checking hasImage as well covers a stale enabled flag that has no image behind it. The unchecking listener should also hide the options through tapSwitch when it persists a disable.

This test drives the flow end to end. Picking a text file must leave the switch unchecked and the flag false. Picking a real image enables it and shows the options. Reopening the picker from the options and cancelling must keep the switch checked, the flag true and the options visible.